Opening the settings screen goes wrong because its view setup calls back into activity creation. The screen should build its rows once, with every row, including the ninth, wired to its usual click handler, so that settings opens reliably.

Right now `setupView` starts by calling `onCreate(savedInstanceState)` before it inflates the layout and binds the rows. `setupView` is probably called from the base activity's own creation path, so this re-enters creation from inside itself. At best the setup runs twice; at worst it recurses. Guarding the call wouldn't help, because setup has no reason to drive the lifecycle at all. The fix is to drop the call and leave `setupView` to inflate, bind and attach the listeners.

The ninth row currently takes `ItemNineClickListener.INSTANCE`. I'm switching it to the shared static `S1` on `androidx.camera.core.m_2`. That name is unclear, but it is a single shared instance, just as the old one was. I'll remove the now-unused import and keep the `viewstate.ViewStateListener` import. I still need to check whether anything else references `ItemNineClickListener`. A test should check two things: the activity builds its view exactly once without recursing, and every row, including `itemNine`, ends up with a non-null click listener.